Screens and collectors name their MessagePresenter parameter inconsistently: infoHandler, infoLoadingHandle, loadingInfoHandler, showInfoLoadingHandle. These names hint at loading behaviour the type does not have and make call sites confusing. They should consistently use one name that matches the type.

ReceiptViewScreen takes a MessagePresenter called infoHandler. It passes that parameter into ReceiptStateCollector and also calls showErrorMessage on it directly when the gallery can't open the receipt file. Other screens use different names for the same type: EventDetailsScreen, LoginPasswordScreen, EnterInnScreen, TaskDetailsScreen, BindingScreen, EventsScreen, ProfileScreen and MoneyboxEnterCredentialsScreen. The collectors LoginFlowCollector and ReceiptStateCollector do the same. The old names are leftovers that no longer describe what the object does. I'll rename every one to messagePresenter. That matches the type. A new wrapper or alias would only add indirection.

This is a pure rename, so behaviour must not change. The one real risk is callers that pass these parameters by name. The nav graph probably uses named arguments like infoHandler = ..., and each of those needs updating or the build breaks. I'll search the project for the old names. The compiler confirms the result, so no new test is needed. Existing tests that construct these collectors should still pass.